Several adapters and activities use local names that mislead readers. A constructor parameter called `rootView` is actually a Context. A URL string is called `encrypdata`, though nothing there is encrypted. Other spots name a status flag "message" or an ID "statenamee". These names should say what the values are, so the code is easier to follow. Behaviour must not change at all.

In GauMataBook_list_Adapter the constructor takes a Context but calls it `rootView`. It uses it to get the LayoutInflater and stores it in the `context` field. Anyone reading it expects a View. In the click handler the value read from the row's "URL" key is stored as `encrypdata`. That name suggests some decoding step that never happens: the string is checked for emptiness, then passed straight to RemotePDFActivity as the "URL" extra. I'll rename these to `context` and `url`. The parameter now shadows the field, so the assignment has to stay `this.context = context` and the inflater lookup uses the parameter. Both refer to the same object, so that is harmless.

The same constructor pattern is in Good_Thought_Adapter and Gau_Others_Adapter, so I'll fix them together. I'll also fix similar misnamed locals in HomeActivity, UserProfileActivity and RegistrationNewActivity, including the redundant `jsonArray` alias for `jsonarray_statelist`. This is purely renaming. There is no logic to test beyond checking that it compiles, and that clicking a book still opens the PDF or shows the not-found toast.